The calendar scroll view's listeners only report month changes. Screens built on the month calendar and the time line below it cannot learn when a day is picked, clicked or long-pressed, when a day cell is laid out or recycled, or where the time line has scrolled to. Some callers also expect the month-change event with the month before the year. Listeners should be able to hear all of these. Existing listener implementations must keep compiling unchanged.

Today the date-action listener interface has a single default callback, onMonthChange(year, month), and TimeLineViewListener has no methods at all. When the shown month changes, the view builds a Calendar, steps it back by mMonthOffset months and calls mDateActionListener.onMonthChange with that year and Calendar.MONTH. Code that wants day selection, click, long-press, cell bind/unbind or time line position has nothing to hook into. The new row helpers need the week row of a bound cell, so a bind callback has to pass weekRows along.

I am adding each event as a default no-op method so current implementers are unaffected, rather than introducing new listener types. The month-first variants, onChangeMonth and onYearMonthChanged, fire right after onMonthChange from the same Calendar values, so all three always agree. A listener that overrides more than one of them will hear the same change more than once. The value passed is Calendar.MONTH, which counts from zero, while the schedule loaders and CalendarUtils count months from 1 to 12. That mismatch needs a look at each caller. Firing the day and time line callbacks probably falls to the adapter and the time line code. A test should check that one month change calls all three month callbacks once each, with matching values and the right argument order, and that a listener overriding nothing still works.